The payment tests each create a WeChat merchant of their own for every run. They generate a throwaway PKCS12 certificate with keytool and insert apply, merchant, channel and parameter rows. This is slow, repeats the same setup in several classes, and depends on a keytool binary. The tests should run against the merchant that the schema already seeds, "local-apply", so the per-run merchant setup can go.

In this shared helper class, PayCalls, merchantCertificate(mchAccount) forks java.home/bin/keytool. It makes an RSA PKCS12 keystore in a temp directory, with the merchant number as both store and key password, and returns its path. PaymentJobsTest and PaymentQueueListenersTest do the same keytool work in their own merchant() methods. They then insert pay_apply, pay_mch and possibly pay_chan rows under a random applyCode and mchAccount. With the tests switched to the seeded merchant "local-apply", nothing should need a fresh certificate, so I plan to drop this helper along with the File, Files and Path imports only it uses. I would rather do that than keep it as dead code. The seeded merchant probably already points at a certificate the SDK can load for refunds, though I still need to confirm that before relying on it.

Other callers of merchantCertificate in test classes I haven't opened would break at compile time, so I'll search for them. The refund test in PaymentJobsTest needs attention: it must still pass now that the SDK loads the seeded merchant's keyPath rather than a generated one. Because the tests now share one merchant, their out-trade numbers must stay unique per run. The run suffix already handles that.